The profile data screen calls its bottom-sheet and dialog libraries through methods with unclear single-letter names (`a`, `b`, `c`, `d`, `e`, `f`). These names probably don't match the libraries' public API, so this code is hard to read and may not build against the library. The same problem appears on the home, navigation drawer and share screens. The avatar picker sheet and the "save before leaving" prompt should call the libraries by their documented names. Their behaviour should stay exactly as it is now.

Today, tapping an avatar records `pickedImageIndex`, builds a `BottomSheet` from `R.menu.modify_avatar` through an overloaded `.a(...)` and then `.a(listener)`, and obtains the sheet with `.f()`. It then calls `setCanceledOnTouchOutside(true)` and shows the sheet. When leaving the screen, if `card.isNeedSave(originalCard)` holds, a `MaterialDialog` is built with `.b` for the content and `.c`/`.e` for the "保存" and "退出" labels, and shown with `.d()`. Its `ButtonCallback` overrides `a` to save, finish and toast, and overrides `b` to just finish. Nothing in these names says which call sets the menu and which sets the listener, or which override is the positive button.

I'm mapping each call to the library's descriptive API: `sheet`, `listener` and `build` on the bottom-sheet builder, and `content`, `positiveText`, `negativeText` and `show` on the dialog builder. On the callback, `a` becomes `onPositive`, which saves, and `b` becomes `onNegative`, which discards. The overrides and their `super` calls must be renamed together; otherwise `@Override` no longer matches and the code would not compile. Here I keep `build()` followed by a separate `show()`, because the sheet needs `setCanceledOnTouchOutside(true)` set before it is shown. The share views, which need no such setting, can call `show()` on the builder directly.

The same builder pattern exists in `HomeActivity`, `NavigationDrawerFragment`, `ColorShareImageView` and `ShareImageView`, so I'm updating all of them together. `ShareImageView` already uses `listener` but still calls `.a` and `.c()`. Tests should pin down four things: the positive button saves, finishes and shows "信息卡保存成功"; the negative button finishes without saving; no prompt appears when the card is unchanged; and the avatar sheet still dismisses on an outside touch.